When the device rotates on the rating screen that follows ending a worker's employment, the screen loses which worker is being rated. After the screen is recreated it should still show the same worker's name, CNIC and role, so the employer can finish rating them.

Right now endEmployment() in OlderWorkersTest hands back the RatingFeedback screen, and the test checks that this first instance shows "Bilal Ahmed", the CNIC and "Cook". Nothing covers what happens after the activity is recreated. The worker was probably passed in a form that does not survive a configuration change, or was rebuilt from state that is gone by then, so a rotated rating screen can come back empty or broken. The fix is most likely in RatingFeedback itself: it should take the worker from the launching intent or saved instance state, not from something that only lives as long as the first instance. I still need to check how it receives the worker today.

In the test I want to call endEmployment() and then use host.recreate() to simulate the rotation. Every assertion and rating action then runs against the recreated instance. That pins down that name, CNIC and the "Cook" role all survive. It also shows that rating honesty and the remaining categories still works after the rotation, so the ratings still reach the right worker.